The portfolio split chart has two problems. Once the screen has shown the "no records" state, it keeps showing it after records exist, even when the user comes back to it later. And tiny holdings are not grouped together the way the small-slice cutoff intends, so the pie is cluttered.

`setPieData` runs on every `onResume`. When there are no records it calls `noRecord()` and returns, which probably hides `chartLayout` and shows `noRecordView`. On the normal path, though, nothing ever restores those two views. If the user adds a portfolio entry and returns to the fragment, the data is rebuilt, but the chart stays hidden behind the empty message. I'll set `noRecordView` to GONE and `chartLayout` to VISIBLE right after the early return. That way each resume decides visibility from the current data, instead of relying on whatever state the views were left in.

The second issue is `symbolValueThreshold`, which is 0.025. That reads like "2.5%" written as a fraction. The values compared against it in the entries loop are probably percentages on a 0–100 scale, so in practice almost nothing falls below the cutoff. I'll change it to 2.5 so that roughly sub-2.5% holdings are lumped together. The comparison code still needs a look to confirm that scale.

A test should cover two things. First, going from empty to non-empty across resumes should show the chart. Second, a holding just under 2.5% should be grouped while one above it keeps its own slice.